The tagged product card row binding no longer matches the code around it. Its listener setter, the variable setter and the click callbacks still use the old review click handler type. The parent binding and the other item bindings now take a different listener contract. The binding also reads the product card and its like state through accessor names the list item model no longer has. I want this binding to build against the current model and listener contract, so tagged product cards bind, show their like state and pass clicks to the screen's listener.

Today `TaggedProductCardBinding` declares `setListener` with `ReviewClickHandlers.ItemClickHandler`. It casts to that type in `setVariable` for variable id 1 and keeps locals of that type in both `onClickAt` branches, cases 1 and 2. In `executeBindings` it calls `mItem.getProductCardValue()` and then `getLikeState()` on the result. `setListener` carries `@Override`, so its parameter type has to match what `TaggedProductListItemBinding` declares. The parent and the model probably now expose `actions.ActionMediator`, `getProductCard()` and `getLike()`, which is why this no longer fits.

I could keep the old handler type and add an overload or a small adapter. That would leave the parent's abstract setter unimplemented and split the listener across two fields. The `setVariable` cast would also fail at runtime as soon as the layout hands over an `ActionMediator`. So I change the field, the setter, the cast and both callback locals to `actions.ActionMediator` together, and I switch to the model's current accessors. The null guards on `mItem` and on the product card already exist, and I keep them, so a missing card still leaves the like flag at its default. The comments still describe the reads as `productCard.likeState`, which I should tidy.

Other item bindings need the same treatment, and the direction is not uniform. Several move from `ItemClickHandler` to `ActionMediator`, but `ProductCardHorizontalBinding3` moves the other way. So I match each binding to its own parent rather than doing a blanket rename. A test should check three things. First, `setVariable(1, mediator)` returns true and stores the mediator. Second, the like-selected state comes from `getLike()`. Third, a click with a null listener or null item is dropped without error.